The audio recording screen and the exam upload screen keep their callback logic in large anonymous objects inside the host class. That logic is hard to read and cannot be tested on its own. It should live in standalone classes, with behaviour unchanged.

Today `AudioRecordFragment` keeps its state private: `examCallback`, `node`, `binding`, `mediaPlayer`, `questionDisposable` and `resultLiveData`. Only code nested inside the fragment can reach it. The upload view model is built the same way. There, the progress math, the `progress == 100` completion check, the once-only tracking and the error action all sit in an anonymous `UploadProgressListener`. Moving such callbacks into their own classes means those classes need access to the host's fields.

I'll widen exactly the fields the extracted code uses to `internal`. That keeps them inside the module instead of making them public. Fields like `recorder` and `hostCallback` stay private. I'd rather hand the host to the new class than copy values into constructors. `binding` becomes null after the view goes away and `mediaPlayer` is replaced, so the callback has to read the current value each time. The extracted code must keep its null-safe access. Tests should confirm the same values still get posted to the live data: same progress, same completion and error actions, same result codes.